The script entry class works, but it is hard to read and maintain. Boolean results are produced through long if/else blocks, switch cases carry character-literal comments that add nothing, and some assignments are hidden inside conditions. The text-drawing methods use misleading parameter names and bare numeric anchor masks. There are also unused locals, redundant casts and stray trailing returns. I want the class tidied into plain, idiomatic Java with clear names, so reviewers can follow the script and text logic without decoding it. Runtime behaviour must not change.

This class reads script entries of five kinds, resolves them, evaluates conditions, runs actions and draws text with either sprite fonts or bitmap fonts. All of that works. The trouble is how it is written. isMissing, compareBoolean, compareInt and isBlinkOn compute a boolean and then return true or false from an if/else. clearTimers and advanceTimers wrap the loop in an else block after an early return. readParams and a runner method end with a bare return. Every case label has a comment like '\003' that repeats the integer as a char. Several spots assign inside an expression, such as the byte array length check in readParams, savedClip in drawText, offsets in drawOffset, state in the condition loop, entry in evaluate and hit in the key check. Each of these makes a simple step look tricky.

The text methods are the most misleading. measureText, drawWrapped and drawText take a spriteIdx, but it selects a kind-0 font entry. animFrame is really a sprite variant, or an index into the bitmap font's palette images in values. flags is a Graphics anchor. drawText then tests 0x20, 2, 8 and 1, with a comment mapping them to BOTTOM, VCENTER, RIGHT and HCENTER. I will rename these parameters to fontIdx, variant and anchor and test against the Graphics constants directly. The values match the comment, so the behaviour stays the same and the comment can go. I am choosing renames and named constants over new helper methods. The goal is readability, and restructuring would make it harder to confirm that nothing changed.

Smaller items come next. measureText declares an Object obj that it never uses, and the key-condition case declares unusedMask, so both go. getString builds strings with new StringBuffer().append("").append(int). Writing "" + value gives the same text. The java.lang.String qualifiers become String. In the command switch, s and s1 become value and text. The casts on null in release and reset are noise for entries. For refresh(null) they are only safe to drop if refresh is not overloaded. I still need to check that, or the call becomes ambiguous or binds to a different method.

Each rewrite has to keep evaluation order. In readParams the short is still read before the length test. In the key check, hit is still computed from pressed & mask before clearFlags runs. savedClip still captures all four clip values before measureText. compareBoolean still returns false for any op other than 2 or 3. compareInt still returns false for ops outside 0 to 5. isBlinkOn still treats a missing entry or params[2] == 0 as on. The switch in resolve keeps its fall-through of 1, 2 and 3 into default. I will leave the remaining oddities in evaluate and the loader branch as they are. Fixing them would change behaviour, and this pass is only a cleanup.

Nothing outside this class should need edits. The renamed items are parameters and locals, and none of the public or protected method signatures change type. I should still search for reflective or documentation references to the old parameter names. The comment in drawText that mentions animFrame needs to say variant instead.

Tests should pin down that behaviour is unchanged. compareInt should give the same result for each op 0 to 5 and false for an out-of-range op. compareBoolean should accept "TRUE" and "true", treat null as false, and return false for ops other than 2 and 3. getString should format integers identically for kinds 1 and 4. drawText with BOTTOM, VCENTER, RIGHT and HCENTER anchors should offset the bitmap-font pen by the same amounts as before. The key condition should still return true once and then false after the mask is cleared.